Several Robolectric test classes each carry their own copy of the same steps: sign in and open the loaded device list, press back and check the exit question, tap a row's button. The copies are starting to drift. The shared test base should offer these steps once, so that the device list, login and map tests use them and stay consistent.

Right now the device list test presses back on its own. It sends a KEYCODE_BACK KeyEvent to onKeyDown, takes ShadowAlertDialog.getLatestAlertDialog(), checks that the message equals R.string.sure_to_exit, and clicks the positive button. LoginTest repeats that check for DeviceTracking. MapBase has its own back helper and builds DeviceList itself. I want ServerBase to own back(activity), which asserts the message and returns the dialog. Tests can then go on to click a button or stop at the assertion. I'm keeping the assertion inside the helper instead of handing back a bare dialog, so every caller still checks that the question is really the exit prompt.

openDeviceList will now return the ActivityController and not the activity. Later tests can then drive the lifecycle, for example pausing or destroying the list. This means every caller has to add .get(). In this class that is open(), and LoginTest and MapBase need the same edit. tapRow will take a plain Activity, so it works for screens other than DeviceList. Once all of this is in place, the KeyEvent, AlertDialog, View, ShadowAlertDialog and shadowOf imports here are no longer used and come out. backAsksBeforeExit should still show that after the positive click and an idle of the main looper, the list is finishing.